Feed item validation still reads model fields that have been renamed in the feed data classes. The three-image download ad check reads the old app-info object, and the failure report reads the old source field on the api object. Validation and error reporting should use the current field names, so that download ads are recognized and item errors are reported with the right value.

The feed models have been reshaped across the codebase. Sibling code is moving to the new names too: follow becomes button, statsKey becomes tabId, uk becomes userKey. In isValidAdImage3 I still require extraData.appInfo to be non-null and read its packageName and downloadUrl. The download details now live on extraData.adDownload, so I point the null check and both empty-string checks there. The rest stays as it is: the ad-item check, the non-empty title, the FeedItemDataNews instance check and the layout comparison.

In the validation switch, the failing layout reports its own error through FeedTextUtils.reportItemError. Today it passes data.api.source, guarded by data.api being null. I swap that for data.api.context and keep the same guard, so a missing api object still sends null. I should check that context has the meaning and type reportItemError expects for that argument. A test should pin down two things. An ad with an adDownload carrying a package name and a download URL validates for AD_IMG3. A failing item with a null api still reports null.